The sold IBD status manager can crash when a network reply or a transport failure for the sold-status request arrives and no response listener is registered, for example after the screen that asked for it has gone away. Such replies should be handled quietly, without a crash.

Right now onNetworkResponseReceived only checks that soldIBDResponsePojo is non-null before it dispatches by reason code to mSoldIBDResponseListener. onNetworkResponseFailed calls mSoldIBDResponseListener.onSoldErrorresponse() whenever the type is SOLDSTATUSIBD. In both places, if the listener is null, which probably happens when the caller cleared it or never set it before the reply arrived, the call dereferences null and throws. The fix is to check for a non-null listener in both conditions, so a reply with no one to hear it is dropped.

In the success path the log line before the guard still runs. I need to check whether the parsed pojo is saved inside the guarded block. If it is, it will no longer be saved when the listener is null, so I should make sure nothing relies on that. The fix does not touch where the listener is set or cleared. A test should deliver a success reply and a SOLDSTATUSIBD failure with a null listener, check that neither crashes, and check that callbacks still fire when a listener is present.